The face-liveness and ID-card capture flows in the main Flutter activity identify their results with bare numbers (4001, 4002) and read the returned image data with hand-typed extra key strings. The project already keeps request codes and intent extra keys in one shared constants class, but this activity does not use it, so a renumbered code or renamed key would silently break result handling. The activity should refer to the shared definitions everywhere, so launching and handling stay in agreement. Behaviour, including the one-event-per-outcome guarantee sent to Flutter, must stay exactly the same.

Right now the activity starts FaceLivenessExpActivity with request code 4001 in two places: the normal path and the path after camera permission is granted. It starts the ID-card CameraActivity with 4002. onActivityResult then compares against the same literals. Inside the result handler it reads the face image with getStringExtra("base64_face_image") and the ID-card path with getStringExtra("idcard_image_path"). ConstantValue already declares REQUEST_IDCARD as 4002, along with BASE64_FACE_IMAGE and IDCARD_IMAGE_PATH holding those exact strings. REQUEST_FACE is probably 4001, and I need to confirm that before relying on it. The activity simply never adopted them, so the values live in two places and nothing ties them together.

I'll replace every occurrence: both startActivityForResult calls for the face flow, the ID-card launch, both requestCode comparisons, and the two getStringExtra keys. I'll also reword the comment above onActivityResult to talk about REQUEST_FACE and REQUEST_IDCARD instead of the numbers. Doing only the comparisons and leaving the launches as literals would keep the very mismatch risk I'm trying to remove. So the launch sites and the handler have to move together. The permission-result path is easy to miss because it sits far from the others. The "TITLE" extra has no shared constant today, so I'm leaving it as a literal and not inventing one.

The main thing to get right is that the values are truly identical. REQUEST_FACE must resolve to 4001 and REQUEST_IDCARD to 4002. The extra keys must match whatever the liveness and camera activities actually put into their result intents. Those activities probably write the keys through the same constants or the same strings, but I'll check rather than assume. The constants file notes that request codes must stay distinct because FileChooserActivity distinguishes results only by value. Since 4001 and 4002 don't collide with 1001–1004, this use stays consistent with that. I'll also check whether the timeout branch uses FACE_TIME_OUT or a literal "face_time_out", and align it if it's literal.

A test should pin down that each outcome still sends exactly one event. Under REQUEST_FACE those outcomes are: OK with a face image, OK without one, a null intent, and a cancel. The same holds under REQUEST_IDCARD, where the image is read from the path returned in the result extra. Launching with the constant and feeding back a result under the same constant should reach the right branch. An unrelated request code should trigger neither flow.